The hide-apps screen keeps its app lists as raw, untyped Lists, so the code casts items to OneAppWithSelectHideModel by hand, casts the fragment's viewModel to HideAppsViewModel at every use, and declares its view-model class as a raw Class. The compiler cannot catch a wrong element type, and the casts add noise and unchecked warnings. The fragment's lists, accessors, view-model access and its view-model class declaration should carry proper generic types. The base fragment, adapters and config activity are being typed the same way. Behaviour must stay exactly the same.

Today HideAppsFragment extends BaseFragment<HideAppsViewModel>, which already types the inherited viewModel field as HideAppsViewModel. The base declares getViewModelClass() as returning a raw Class and casts the ViewModelProvider result to M. Even so, the fragment casts viewModel to HideAppsViewModel before calling saveHiddenApps and getAppList, though the field's type already makes those casts redundant. The fields selectedApps and allApps are raw Lists. applyAppList takes a raw List and casts it inside the for loop. It also builds the two lists as ArrayList<OneAppModel> even though it fills them with OneAppWithSelectHideModel. The save path loops over Object items, casts each one and keeps it in a OneAppModel variable only to read packageApp. The selection observer casts getAllApps().get(id) as well.

The root cause sits in the base class. Once getViewModelClass() returns Class<M>, ViewModelProvider.get hands back M directly. The fragment can then override with Class<HideAppsViewModel>, and the redundant viewModel casts in the fragment can simply be dropped. I want the list types to follow the element type actually stored in them, which is OneAppWithSelectHideModel. I will type both fields, the getters, setSelectedApps and the applyAppList parameter as List<OneAppWithSelectHideModel>. The ArrayList constructions can use the diamond operator. The now-unused OneAppModel import goes away.

One option is to type the lists as List<OneAppModel> and keep a cast where the select-hide fields are needed. I am not doing that. The stored objects are always OneAppWithSelectHideModel, and typing them as the base model would keep a downcast in place. It would also leave the fragment out of step with SelectedAppsAdapter, which is becoming BaseAppListAdapter<OneAppWithSelectHideModel, RecyclerView.ViewHolder>.

For this to compile, the surrounding code needs the same treatment. BaseFragment gets the Class<M> signature and drops its cast. The adapters become parameterized, so getItem returns the element type. That likely depends on how BaseAppListAdapter declares getItem, which I need to check. The Rx Single.create calls in BaseAppListAdapter and ConfigLerActivity get explicit type arguments so their subscribers stop casting. HideAppsViewModel.getAppList() also needs a look. The method reference this::applyAppList now expects List<OneAppWithSelectHideModel>, so the LiveData must be declared with that element type or the observe call will not type-check. Any external callers of setSelectedApps or getAllApps that pass or expect raw lists also need checking. Other fragments extending BaseFragment should now return a properly typed Class.

On edge cases: the null guard in applyAppList stays, and so do the null check on getSelectedApps() before saving and the viewModel null check in observeData. The isHide == 1 test is unchanged. The selection-to-index path still parses the key with Integer.parseInt and indexes getAllApps(). Before, a wrong element type would only fail at the cast. Now the compiler rejects it. The AppsHideModel construction still reads only packageApp, so the saved data is the same.

This is a typing cleanup, so tests should pin down that behaviour did not move. Feeding applyAppList a list with a mix of hidden and visible entries should still pre-select exactly the hidden ones and update the counts. Saving should pass saveHiddenApps one AppsHideModel per selected app, carrying its packageApp. A null list passed to applyAppList should leave the state untouched. I also want the build to come out free of the unchecked-cast warnings in this fragment.